When someone starts Sidekick mode without having saved a camera preference, the casting notification sheet decides whether the camera starts on. It should follow whether the user's own video is actually on in the current room. It should not rely on the session's general video-muted flag, which may not match what the room is publishing.

Today the sheet checks the saved preference first. If the user has set "enable video when starting Sidekick", that value decides. Otherwise it asks the SyncManager session whether video is muted and turns the camera on only when it is not. That global flag is probably not the same as the state of the stream the user is publishing in the room they are in. So the default can disagree with what the user sees on screen.

I'll read the current room from getDataManager().currentRoom and take the publisher's videoStream. The camera turns on only when that stream exists and isVideoDisabled() is false. This makes three cases default to camera off: no room, no publisher, or no stream. The preference branch stays as it is. Tests should cover each null case, a disabled stream, an enabled stream, and that a saved preference still wins.